The home screen fragment has fields and a helper method whose names are misspelled or inconsistent. The menu flag reads "mHasHomeMenurHaveFlag", the news flag "HomeNewMsgHaveFlag" lacks the member prefix the other fields use, and the banner sizing method is called "dynicSeetingSize". These names make the code hard to read and search, and they invite mistakes when someone edits the visibility logic that depends on the flags. Please rename them so they are spelled correctly and follow the class's existing conventions. The screen's behaviour must not change.

The fragment tracks which home sections have delivered data using three booleans: mBannerHaveFlag, mHasHomeMenurHaveFlag and HomeNewMsgHaveFlag. The menu callback sets the menu flag, and the news callback sets the news flag, in each case only when the incoming list is not empty. Two places read all three flags together. One is the network-state handling, which inflates the exception ViewStub only while none of the sections has data. The other is showExcepLayout, which hides homeLayout while all three flags are false and shows it otherwise. Separately, onInitView calls a private helper, dynicSeetingSize, that adjusts the banner height based on scaledDensity and screen height.

The problem is purely one of naming. "Menur" is a typo. The "Has" in the menu flag's name duplicates the "Have" suffix, and it sits right beside a different field, mHasHomeMenuData, which is easy to mix up with it. HomeNewMsgHaveFlag breaks the m-prefix convention that every other member follows, so it looks like a type or a constant. "dynic" and "Seeting" are misspellings of "dynamic" and "Setting". A reader scanning the visibility conditions has to stop and work out what each name refers to.

I'll rename the fields to mHomeMenuHaveFlag and mHomeNewMsgHaveFlag, which matches the pattern of mBannerHaveFlag, and the method to dynamicSettingSize. I considered merging the three flags into one counter or a "has any data" helper, since the same three-way check appears twice. That would alter the structure of logic that decides what the user sees, though, and the request is only to tidy the names. I also leave mHasHomeMenuData alone. It is a separate field that is set alongside the menu flag, and its role should get its own look before anyone folds it in.

Every occurrence has to change at once: the declarations, both three-flag conditions, the assignment in the menu callback, the assignment in the news callback, the method declaration and its call in onInitView. The fields are private and the method is private, so nothing outside this class should reference them. Even so, I'll search the project for the old names, in case a layout binding, another class or a reflective lookup mentions them. The comment above dynicSeetingSize describes behaviour and not the name, so it stays as it is. The conditions and assignments keep their exact logic, including the early return when a list is empty.

No test targets this directly, because the change should be behaviour-neutral. If I write one, it should fix the visibility rules in place. homeLayout stays GONE and the exception stub inflates while all three flags are false. Once any one section delivers a non-empty list, homeLayout becomes VISIBLE. An empty menu or news list leaves its flag false. Compiling cleanly and passing that check would confirm the renames missed nothing.